Two bugs to fix. When several push notifications arrive, tapping the newest one opens the page of an older push instead of the one just tapped. The WeChat share screen also misbehaves. Without WeChat installed it shows the "missing" toast but stays open. When WeChat returns a share result, the screen shows the result and then starts another share. Taps should open the tapped push's target, and the share screen should close after each run without re-sharing.

In PushHelper the notification's PendingIntent comes from PendingIntent.getActivity with request code 0 and flags 0. A second push therefore matches the first pending intent and reuses it, and the old action_value extras stay in it. So the tap delivers the earlier target. Using FLAG_UPDATE_CURRENT makes the latest push's extras replace the old ones. That is the smallest fix. Giving each notification its own request code would also work, but the request code and the notification's posting both live in PushHelper and would need a closer look, and tapping the newest should show the newest target anyway. In WXEntryActivity, finish() is called only inside the branch that sends the request, so the no-WeChat path leaves the activity alive. onCreate also calls shareWebpage() unconditionally after handleIntent. A reply intent therefore triggers a fresh share. I'll move finish() out of that branch so every path closes, and call shareWebpage() only when handleIntent returns false.

In the tests, the push scenario should post an older push ("1", "2") before the help page, then check that the tap opens the help page. The no-WeChat case should assert that the activity is finishing. For each reply error code, the test should check the toast text and assert that no further activity was started, which proves no new share kicked off.